A battery camera with no stored time config should still open cleanly when someone answers its call and opens the alarm tile. The alarm date ought to show today's date in the phone's own time zone. Today this case has no test coverage, so we can't be sure it works.

The battery play screen chooses its date from the device's time config. A camera can reach the cache with timeConfig left null, probably because the device never reported one. Opening the ACTIVE tile on such a camera then either fails or shows a date worked out from nothing. The wanted fallback is the local time zone from app.getLocalInfo(). I am only adding a test in this file. It will tell me whether the activity code already falls back that way or still needs a look.

The test follows the nearby ones. It adds a deviceType 5 camera, nulls timeConfig in the device cache, answers the call and opens the "ACTIVE" tile. It then checks that tv_date equals TimeUtils.formatDisplayDate of TimeUtils.getToday built with the local time zone string. This checks both points: the screen does not crash, and it uses the phone's zone rather than a device value.